ImageEffectLogicTest sets up its own Robolectric runner and, by hand, starts the analytics session the application normally starts, so that a parse error is reported rather than thrown. It should get its app context and startup state from the project's shared test setup, like the other tests do.

Right now the test runs under RobolectricTestRunner directly. In setUp it calls GATrackerV2.startNewSession on RuntimeEnvironment.getApplication() to copy what MelvozaNowApplication does at start, and then builds ImageEffectUtil with that same application and "effects.json". That copy of startup is fragile. If the application's startup changes, this test drifts from it without any warning. AppTestCase from jp.melvoza.nowsoku already exists, so I'll extend it and use its app field. I'll drop the @RunWith annotation, the RuntimeEnvironment import and the manual session start.

I'm assuming AppTestCase supplies the Robolectric runner and that its app is the started application, so the tracker session is already live. That still needs a check. If it doesn't hold, a malformed effects.json would throw here instead of being reported. I keep @GraphicsMode(NATIVE) on the class because the bitmap effects need real rendering. The tests themselves stay the same. They should still pass, and they should keep checking each effect the way the effect screen applies it at SIZE 40.